Our tests check publishing in separate pieces. The category picker is tested only by listening for its broadcast. The publish form is tested by sending that broadcast by hand instead of picking a category. Neither shows that a category picked in the real tree reaches the form a user is filling in.

I want the publishing tests to follow what a user does. They should open each form the way the app does, pick a category through the actual picker, and show the published item in the halls and the skill's details. Tests that only cover half of that handoff should go.

Today CategoryTest's pickerHandsTheCategoryBack registers a BroadcastReceiver on the application for "com.garbetix.choicecategory". It opens tree(1), clicks the third row of the right-hand list and waits for one broadcast. It then checks that "categoryname" is "擦玻璃", "typeone_id" is "1" and "typetwo_id" is "3", and that the tree is finishing. The other half of the handoff lives in PublishTest, which only checks that the picker is started with type 1 and then sends a hand-built "com.garbetix.choicecategory" intent to the form. So each side is tested against an assumption about the other, and a mismatch in extras or action would slip through.

I am reworking PublishTest to open forms from their openers and drive the picker for real. That makes the receiver-only test in CategoryTest redundant, so I am dropping it rather than keeping two places that know the broadcast's shape. Its imports go with it: BroadcastReceiver, Context, IntentFilter, RuntimeEnvironment, ArrayList, List and assertTrue. The hall-entry test just above it stays untouched, with its id, name and two_id extras.

The end-to-end publish test now has to pin what the removed test did. The chosen category's name, and probably its ids as they end up in what gets published, must reach the form. The picker also has to finish after a pick, or the user is left on the tree. I will check that ClassificationsActivity still closes in that flow.